The address confirmation dialog's composables have generic top-level names: text, confirmButton and dismissButton. Out of context they could belong to any dialog, and they are easy to confuse with Compose's own text and button concepts. Rename them so each name says it belongs to the address confirmation dialog. Behaviour stays the same, and every call site keeps working.

Right now the file defines three top-level composables. text shows model.postalAddress above a notes text field. confirmButton is a TextButton that sends EditAdditionalInfoEvent.ConfirmAddress and is enabled only while model.isVerificationAllowed holds. dismissButton sends EditAdditionalInfoEvent.DismissAddressConfirmation. Because they are top-level functions, these bare names reach every caller. At a call site that only reads "confirmButton" or "text", it's unclear which dialog the piece belongs to. I'll prefix each with "address" and leave the bodies and parameters as they are. I could move them into an object or make them private, but the callers need them to stay public top-level functions, so renaming is the least disruptive option.

The callers have to change too. AddressDialogContent picks between the text and the confirm button, and DialogButtonLambda renders the dismiss button. Both call through AddressConfirmation and need the new names. Any other references should be searched for. A test should check that the confirm button is still disabled when isVerificationAllowed is false, and that dismiss still sends DismissAddressConfirmation.